Both date pickers in the date-time selection view still call the picker builder through unclear one-letter methods, while the rest of their setup uses descriptive names. The calls should read clearly and match the builder's descriptive API so the view compiles and behaves as before.

Both picker methods, showStartDatePicker and the one above it, build a time picker the same way. They turn off wheel looping with pvTime.c(false), set the year range and type, pick a default date with setDate, and open the dialog with pvTime.a().u(). The range and date calls already use readable names, so only these two spots are opaque. It is unclear what c, a and u mean from their names alone. Since other call sites such as DatePickerRow and the CNSY form creator are being moved the same way, the builder probably exposes isCyclic, build and show. The one-letter calls may no longer resolve.

The fix is a name-for-name swap: isCyclic(false), then build().show(). It keeps behaviour identical: no looping, the same range, the same default date. I won't fold the two near-duplicate methods together, because that is a separate cleanup. Other callers of the builder still need a look for leftover letter calls. A test should check that each picker opens, its wheels do not wrap, and it starts at the bound date or today.